On the account screen, the notifications switch does not reflect the real permission state. Tapping it shows it as on even when the user declines the permission. Coming back to the screen after changing the setting in system settings leaves it stale. The switch should always match whether notifications are actually enabled.

Today, onNotificationsSwitchBtn asks for the notification permission and then sets the switch image to switch_on right away. It never checks whether the user granted anything. Separately, showNotificationsOptions checks Permissions.areNotificationsEnabled on a background thread and only toggles alertsCon on the UI thread. So the switch image and the real state can drift apart. Nothing refreshes the switch when the user returns from the permission dialog or from system settings.

I'll make showNotificationsOptions the one place that sets the switch. Inside its runOnUiThread block it will choose switch_on or switch_off from areNotificationsEnabled, next to the alertsCon visibility. The button handler calls it instead of forcing switch_on. A new onResume override calls it too, which covers coming back from the dialog or from settings. The call from the handler probably runs before the user answers the dialog, so onResume is what actually picks up the result. A test should check that denying the permission leaves the switch off and that granting it in settings shows it on after resume.